RepertoireOrderLayout does not line up with the pull-to-refresh list API and the shared toast utility as they now stand elsewhere in the project. It calls single-letter methods and imports ToastUtils from the wrong package. It should use the descriptive refresh-listener and refresh-complete names and the app-level ToastUtils, so the order tab builds and refreshes properly.

Today the order layout imports ToastUtils from util and talks to the PullToRefreshBase list through opaque names. It calls listView.e() in the request's onFinish, and it implements OnRefreshListener2 through methods named a and b, both of which call loadOrders(true). RepertoireShowLayout, AddFriendFragment and the other callers are moving to app.util.ToastUtils and to onRefreshComplete, onPullUpToRefresh and onPullDownToRefresh. So this class has to follow, or it probably won't compile against the renamed listener interface.

The fix is purely a rename. I map e() to onRefreshComplete(), a to onPullUpToRefresh and b to onPullDownToRefresh, matching how RepertoireShowLayout maps them. Here both directions call loadOrders(true), so the mapping can't change behaviour, unlike the show layout where pull-down resets the page. The existing comment about both callbacks reloading with isRefresh true still holds. A test should check that a pull in either direction reloads the list and that the refresh indicator is cleared in onFinish after both success and failure.